The popup notification composables (the popup frame, the popup content and the compatibility card) do not behave as independent recomposition scopes. When their inputs change, they cannot be recomposed on their own, and their composition groups may not match how they are closed. They should restart cleanly, so popups update reliably without composer errors.

Right now renderPopupFrame, renderPopupContent and renderCompatibilityCard each open their body with composer.startReplaceGroup using their own key, a call that returns no composer. The rest of each body is a restartable-style prologue. It checks composer.changed and changedInstance on the parameters and packs the change bits into the dirty int, which only makes sense inside a restart group. A replace group gives the runtime no scope it can restart. It also probably leaves the start out of step with however the function closes, so the group structure is wrong. I need to confirm that each function ends with endRestartGroup and registers its update scope to call itself again with the same parameters.

The fix is to open each with startRestartGroup, keeping the same keys, and to reassign composer to the returned instance. Later calls then go through the composer the runtime hands back, not the old reference. I keep the keys unchanged so slot-table identity holds. I don't wrap callers in extra groups, because that would leave the functions themselves non-restartable. A test should pin down two things. Changing the queue or payload recomposes only the affected popup. Repeated recomposition does not raise a group-mismatch error.